During an Atlas V2 FOTA transfer, a failed segment write is still reported to the segment callback as a successful write, so the transmitter carries on as if the data landed. Failed writes should be reported as failures, with their GATT status, so the transfer can react and log the error.

Right now the onWrite handler in the write action built with BleAction.createWriteAction logs "%s written" for the segment. It then posts to mCallbackExecutor and calls callback.onSegmentWritten whenever a callback exists. The status argument is ignored, and the comment even says it is not passed on or checked. So a write that the stack reports as failed looks the same as a good one to the segment callback. For EmpTransmitter, that means it probably moves on to the next segment with no idea that something went wrong.

I will keep the single callback interface and add a failure method to AtlasV2FotaSegmentCallback that carries the UUID and the status. I prefer this over folding the status into onSegmentWritten, because that would make every implementer remember to check it. In the handler I will call onSegmentWritten only when status equals BluetoothGatt.GATT_SUCCESS, and call the failure method otherwise. The status must become final, since the Runnable captures it. The null-callback case stays a no-op. The log line still fires on every completion. EmpTransmitter has to implement the new method; it will log the status and call readDetailedError.

A test should drive onWrite with GATT_SUCCESS and with a non-success status. It should check that exactly one of the two callbacks fires, with the right UUID, and with the status on the failure path.